The bulletin setup in TaskFragment.initData collects its fake purchase notices in a list named `mr`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In initData, TaskFragment builds the bulletin locally. It loops over 0..99, makes a random three-character name with NameUtils.randomName(true, 3), masks it with NameUtils.replaceName, and appends a "刚刚购买了" line to a mutable list. That list then goes to mBulletinAdapter?.setData. The list is called `mr`, which gives no hint that it holds bulletin text. This is part of a wider pass that replaces opaque names elsewhere, such as `i`, `s`, `l`, `map` and `e`, with meaningful ones.

I'll rename it `bulletins` and change nothing else. The loop bounds, the message text, the null-safe adapter call and the getVipConfig request that follows all stay as they are. The variable is local, so only its three uses in this method need updating. No test can tell the two versions apart. The check is a build, plus confirming that the adapter still gets the same hundred-entry list.